Code outside HomeTabFragment but in the same module needs to read and update the fragment's state: its binding, view model, adapter, snap helper, review popup, log tag and saved learning-progress position. Today these are all private, so such code cannot reach them. They should be reachable within the module without becoming part of any public surface.

HomeTabFragment keeps its state in private members. LOG_TAG, the fragment-scoped lazy viewModel, mBinding, adapter, snapHelper, recommendReviewPopup and startProgressPosition, which starts at -1, can only be touched from inside the class. Some of the fragment's logic, such as callbacks and listeners, probably needs to live in separate classes that take the fragment as a parameter, much as TabSelectedListener reaches into activity.mBinding. Those classes cannot compile while the members stay private. I will widen exactly these members to internal. That keeps them inside the module, whereas public would expose them to everything. weldatroUserViewModel stays private because nothing outside the class needs it yet.

Changing visibility does not change behaviour. viewModel is still created lazily through ViewModelProvider(this), so it stays scoped to the fragment. mBinding and adapter are still nullable, so outside callers have to null-check them as the fragment does, especially once the view is gone. startProgressPosition becomes writable from outside, so any helper that sets it needs a look to keep the meaning of -1 intact. Each call site that moves out still has to be checked. A test should confirm that the module compiles and that home-screen progress and the review popup behave as before.